In the rating bottom sheet, every onStart registers a fresh global-layout listener on the view, and none is ever removed. Each time the dialog is backgrounded and brought back, another copy piles up, so adjustBottomSheet runs once per accumulated listener on every layout pass. The sheet should keep exactly one such listener, however often it restarts.

Right now onStart calls addOnGlobalLayoutListener with a new lambda wrapping adjustBottomSheet. Each call makes a distinct listener object, so there is nothing to dedupe or remove later. After several stop/start cycles, adjustBottomSheet runs many times per layout pass. The view may also hold on to closures longer than needed. The re-expansion on every relayout is intended behaviour, so the listener has to stay attached while the sheet is visible and only the duplication should go.

I'll keep one listener instance in a field, layoutListener, which calls adjustBottomSheet. In onStart I remove it first, then add it. Removing a listener that was never registered is harmless, so the first start is fine. I considered removing the listener in onStop instead, but remove-then-add keeps the change inside onStart and mirrors what SmartRatingBottomSheet gets at the same time. Both calls go through view?, so a null view still does nothing. A test should run onStart several times and check that one layout pass calls adjustBottomSheet only once.